The response-to-domain mappers no longer match the field names of the domain models, including the category model, so the project fails to build. Every mapper needs to fill the models under their current names, so each response value still reaches the right field and the app compiles again.

`mapToCategoryFDS` builds `CategoryFDS` with named arguments: `childrenData`, `detailPageBanner`, `banner` and `flashSaleStatus`. The category model, like the other FDS models, now uses different names for those fields. Every call that still uses the old argument names is a compile error. I could add secondary constructors or alias properties so the old names keep working. That would give each model two names for one field, though, so I will update the call sites to the model's names instead. The same rename runs through the variant flash sale, product attribute, payment status, payment, applied coupon, similar product and order summary mappers.

Only the argument names change; the values and fallbacks stay as they are. Child categories still map recursively and default to an empty list. Both banners, icons, description and flash sale status still fall back to empty strings. `remainingTime` and `isFlashSaleCategory` are untouched.

The real risk is semantic. Both `detailPageBanner` and `banner` are strings, so if they are swapped it still compiles. A test should give them different values and check that the detail-page banner lands in the category banner field and `banner` lands in the image field. It should also check that null children give an empty list and that a null flash sale status gives an empty string.